In RequestDispatcher's dispatch loop, the queued request being examined is held in a variable called `underview`. Its comments talk about preempting running requests and checking the "under & over view of the imminent feed handover". That wording does not match what the loop actually checks, so the scheduling logic is hard to follow and easy to misread when changing it. The wanted outcome is purely a readability fix: the naming and comments should describe the logic plainly, and runtime behaviour must not change at all.

The loop walks `queued` and takes each element as a Layer. It asks each occupied slot in turn whether `tryCancel` on that layer reports it as held back, stopping at the first that does. Failing that, it asks every other queued layer via `matches(false, …)`, skipping index `x` itself. If nothing holds it back, it reads `getIndex()` as a weight (50 is one special case) to find a free slot. It then fills in the item with the dispatcher if it is null, submits to `slots[index]`, and increments `activeCount` if `submit` returns true. The local named `underview` is simply the candidate request under consideration. The comment saying we "try and preempt" running requests reads as if this code cancels them. In fact, the result only decides whether this candidate waits. I can't confirm from here what `tryCancel` does inside the slot, so the comment should describe the outcome the loop uses. It should not claim anything about the slot's internals.

I'm renaming the local to `candidate` and rewording the two comments to say whether a running request or another queued request holds it back. I'm keeping `preempted` as the flag name so the rest of the method stays untouched. Every use of the local has to be renamed consistently, including the `getIndex`, `getItem`/`setItem` and `submit` calls. Nothing outside this method refers to a local, so no other file is affected. A test would only need to confirm that dispatch order and slot assignment are unchanged. Existing dispatcher tests, if any, should pass as-is.